The app's persisted settings are reached through more than one preferences holder. Some callbacks use one class and some use another, even though each only exposes a shared MMKV instance. The FPS-monitor toggle and the color-mode choice should keep writing the same keys, but through a single storage entry point. DAO callbacks should also get their database connection in a way that doesn't depend on a raw cast.

Right now the switching callback writes "show_FPS_Monitor" and "color_mode" through AppPreferences.mmkv. A sibling callback writes "ignore_update_" keys and "app_language" through Prefs.mmkv. That leaves two names for what is probably the same MMKV store. I'm moving all of these onto one storage class, AppStorage, and keeping the key strings and the e/d calls exactly as they are, so stored values stay readable. The unused local `mmkv` variable stays as well, to keep the edit minimal. I still need to check that every remaining import of the old holders gets updated in the other files. I also need to confirm AppStorage initializes its MMKV before these callbacks can fire.

Separately, the download DAO branches (the ORDER BY timestamp DESC query here, the lookup by id, the delete, and the insert/update writers) cast the untyped callback argument straight to D1.a_2, or in the delete to SqlConnection. I'm routing them through D1.a_2.of(obj). That gives one place to adapt or check the connection object instead of scattering unchecked casts, and it fits alongside the open delegate now calling initInvalidationTracker. A test should pin that toggling FPS and color mode persists the same keys and values as before, and that the downloads query still returns rows newest first through the new connection accessor.